On API level 11 devices, VoteActivity and other screens start their AsyncTasks with plain execute() rather than the thread pool. Only API 12 and up get the thread pool today. API 11 should also get it, so that loading vote info and posting a vote do not queue behind other AsyncTasks.

VoteActivity checks Build.VERSION.SDK_INT > 11 in two places: when starting GetVoteInfo and when starting PostMyVote. executeOnExecutor only runs above API 11. API 11 itself falls into the plain execute() branch, but executeOnExecutor and THREAD_POOL_EXECUTOR both exist from API 11. The cutoff is off by one and excludes exactly the level that introduced the API. The nearby comment repeats the same wrong "above API 11" wording.

The smallest correct fix is to change both checks to >= 11 and update the comment to match. Lowering the minimum SDK or dropping the fallback would be a wider change. The same off-by-one guard is repeated in OrderHelper, MessageCenter, SplashActivity, PictureFragment, HomeFragmentActivity, TopicInfoListAdapter and CoverActivity, so all of them need the same fix. A test should pin down that SDK 11 takes the executor branch while SDK 10 still uses plain execute().